The list screens pass raw numbers for colours: a bare zero for the list cache colour hint, and an odd sum that works out to opaque white for odd rows in the match list. Readers have to decode these. I want named colour constants with no change in appearance.

In MatchActivity the list calls setCacheColorHint(0). In the row adapter, even positions get the cell_back drawable, and odd positions get setBackgroundColor(0x00000000+0xFFFFFFFF). That sum is just 0xFFFFFFFF, which is opaque white. The code needs a comment to explain it, and the expression looks like a leftover attempt at something else. The zero hint means transparent, but nothing in the code says so. Color.TRANSPARENT and Color.WHITE have exactly these int values, so using them changes nothing at runtime and makes the intent plain. That is why I use the framework constants rather than a colour resource or a local constant. I also shorten the comment about alternating rows, because the constant now explains itself.

The same bare-zero hint appears in TrofeiActivity, RisultatiActivity, VideoActivity, NewsListActivity and OrganigrammaActivity, so I replace it there too. Each file needs android.graphics.Color imported. I still need to check OrganigrammaActivity for that import. The existing comments that say "zero cache colour hint" should say "transparent" instead. Because the values are identical, a test only needs to confirm that odd rows still render white, even rows still use cell_back, and list backgrounds still stay visible while scrolling.